The repair-type picker on the add-report screen drives its option picker through single-letter calls like K, y, u, b, G and x that say nothing about what they do. The picker screens should use the picker library's readable, named API while behaving exactly as before.

Today the v_select_type / common_id_kown branch builds a picker with createBasePicker. It calls K with the title "选择类型" and y with the index of mTvType's current text in the repairTypes names. It passes a lambda to u that writes the chosen repairName into mTvType and the repairTypeId into repairViewModel.repairData. It then calls b, G(typeList) and x. Why these names are single letters is unclear. The effect is that nobody can tell from the code which call sets the title, the preselection, the listener, the data or the display. I will map each one onto the named equivalent: setTitleText, setSelectOptions, setOnOptionsSelectListener, build, setPicker and show.

build needs an explicit type argument, String?, so that setPicker accepts the list of names. The preselection still uses indexOf, which gives -1 when the label matches no type, and I am not changing that. The same pattern needs updating in the report-problem, refund, feedback and delivery dialog screens, including the select-change listener and the time picker builder. Their imports also move to the library packages. A test should check that picking option N sets both the label and repairTypeId from repairTypes[N], and that the picker opens at the current label's position.